When the screen is rotated, the transit-status list keeps its rows in an adapter tied to the destroyed activity. A notices request still running also reports back to that old activity. After rotation the rows should belong to the new screen and pending results should reach it, so nothing is lost or sent to a dead activity.

EstadoTransitoFragment is retained, so it survives rotation while its activity is replaced. onAttach only updates mCallbacks. mCasquiAsyncTask keeps the callbacks it was given before, so a reply that arrives after the turn reaches the old activity and the new screen's progress indicator never gets hidden. The list adapter is a NotificacionesAdapter created with the old activity as its context, so the new screen shows rows through an adapter of a dead activity. The fix is to hand mCallbacks to a running task in onAttach. If an adapter already exists, I wrap its getNotificaciones() in a fresh NotificacionesAdapter for the new activity. I reuse the same list rather than reloading it, so no new request is needed.

Guards matter here. On the first attach neither the task nor the adapter exists yet, so both steps must be skipped. addAllLast still casts to NotificacionesAdapter, which stays true, and its comment should name onAttach too. The sibling list fragments and SEMFragmentTask need the same treatment. A test should recreate the activity while the request is pending. It should check that the progress view ends GONE, that the row count is right, and that the adapter's context is the new activity.